The Cloudscape token locator helpers (VALUE, KEY, BROWSERS, USERAGENTS, REFERRERHOST) read a newly inserted row's ID by calling ConnectionInfo::lastAutoincrementValue with the schema, table and ID column. The schema is fixed into that text at first use, so a later schema change is ignored. We want the last generated ID read from the current connection, with no schema or table in the query.

Today getIDStmt in this value helper builds mID on its first call. It joins GET_ID_SQL1, the data source's schema from getTokenLocator().getDataSource().getSchema(), and GET_ID_SQL2 into VALUES ConnectionInfo::lastAutoincrementValue( 'schema', 'VALUE', 'ID' ). Because mID is cached, the schema in effect at that first call stays in the text for good. The query also depends on a vendor-specific ConnectionInfo function and repeats the table name by hand. The KEY, BROWSERS, USERAGENTS and REFERRERHOST helpers build the same kind of text. VALUES IDENTITY_VAL_LOCAL() returns the identity value of the last insert on this connection. It needs no schema or table, so one constant string can replace the two pieces in every helper. I keep the mID==null caching so the method's shape and trace calls stay the same. Re-reading the schema on each call would fix the staleness but would keep the old function.

This depends on the insert and the ID lookup running on the same connection, with no other identity insert between them. I still need to check that in the calling code. IDENTITY_VAL_LOCAL probably reports only single-row VALUES inserts, which matches INSERT_SQL here. A test should insert a value under a non-default schema and check that the returned ID matches the new row. It should also check that two inserts in a row return different IDs.